The drafts empty-state button wires its own inline navigation to the offers screen instead of using the shared ActionClickListener. That listener's OFFERS branch calls unclear helpers rather than the standard navigation API. Navigation should live in one place, readable and consistent.

Right now DraftsFragment sets a lambda on emptyBinding.button that calls findNavController().navigate(R.id.offers_fragment, null, null) directly. A comment explains it is there instead of the merged ActionClickListener. That listener is the multi-action click handler whose other branches open other screens. Its OFFERS branch goes through the unclear d_2.b(this).m(...) call. The SELECT_PHOTOS branch calls permissionLauncher.a, and the delete branch casts DeleteGroupCoroutine to a suspend lambda. Once ActionClickListener uses findNavController().navigate, permissionLauncher.launch and lifecycleScope.launch { deleteGroup(dialog) }, the fragment can pass ActionClickListener(ActionClickListener.OFFERS, this) and drop its own findNavController import.

For the listener to compile, PhotosSelectionActivity's permissionLauncher and mediaPermission become internal. The target cast is unchecked, so passing the fragment with OFFERS is what keeps it valid. A wrong pairing would throw ClassCastException. A test should check that tapping the empty button navigates to R.id.offers_fragment.